Renaming an album onto the name of an existing folder that is not an album currently fails silently. The folder stays as it was, but the app behaves as if the rename worked. Deleting pictures also logs "failed to delete" for the wrong pictures. The user should instead get the unexpected-error message and the album should keep its name, and the log should name only the pictures that really failed.

In the rename path, the code checks whether the new name is already used by another picture directory, then calls oldDirectory.renameTo(newDirectory) and ignores the boolean result. It then goes on to update the stored paths recursively. When a plain folder holding a file already sits at the target, the rename on disk fails, but the repository paths are still rewritten. I'll check the renameTo result and throw a ResourceException with R.string.unexpected_error_occurred before updatePathsRecursively runs, so nothing in the repository changes. Throwing fits what callers already do with ResourceException. AlbumRemover should also toast e.getMessageId() instead of a fixed nothing_to_add string, and the other catch sites probably need the same look.

Separately, the delete loop logs the error when removePictureFiles returns true. That condition is inverted and needs flipping. A test should write a jpeg into a non-album "Garden" folder, rename "Home" to it, and expect the unexpected-error toast, with "Home" still on disk and the album rows unchanged.